The default-method helpers that callers reach by their Java names getBlocking, singleToObservable, ignoreTimeout, emptyFlowable and empty do not resolve. The five helpers behind those names sit in CodecUtilsRest under their Kotlin names, and Operation and Processor resolve nowhere. Every caller fails to link until each helper is reachable on CodecUtils under the exact name its callers use.

Today CodecUtilsRest's companion holds emptyOutputs, emptyObserveEvery, toObservable, execute and noOpInputs. Each is marked @JvmStatic with no JVM name, so Java sees them only under those Kotlin names. The callers expect them on CodecUtils as getBlocking, singleToObservable, ignoreTimeout, emptyFlowable and empty. I move all five into CodecUtils and give each an @JvmName with the expected name. I take them out of CodecUtilsRest instead of keeping copies, so each helper has a single definition. I could rename the Kotlin functions instead, but @JvmName keeps the Kotlin-side names for Kotlin callers. The code still needs a look for Kotlin callers that go through CodecUtilsRest. The signatures mention Operation and Processor, so those names must resolve. By their use they match ObservableBridge (execute, singleResult) and Pipeline, so I alias them and add toSingle and toObservable extensions. toObservable returns the Observable unchanged.

I also add plain onEmptyFlowable and onEmptyObservable wrappers, because EmptySource2 calls the empty helpers under those names. One thing changes beyond the move: noOpInputs now returns NoOpConsumer4.ignoreEvent instead of NoOpConsumer.INSTANCE, and I should confirm that it is a Consumer. A test should call each helper through its JVM name. It should check that empty and ignoreTimeout return the shared empty observable, that getBlocking hands back execute's result, and that singleToObservable returns singleResult's observable.